Our JavaScript helper can only turn a value into a single-quoted string, so numbers and booleans come out as text and null has no form at all. Numbers, booleans and null should come out as real JavaScript values, and text should be escapable without quotes or inside double quotes.

Today buildJsLiteral takes a String and always wraps escapeQuotes(s) in single quotes. A count becomes '3' and a flag becomes 'true'. For null, the result depends on what escapeQuotes does with it, which I still need to check. I will widen the parameter to Object and check the type. Null returns the bare word null. A Number or Boolean returns its toString(). Anything else is escaped and single-quoted as before. I prefer this to a set of overloads because one method then serves every caller, and existing String callers still compile.

The check is on the type, not the content, so a String like "42" stays quoted. That matters because the new XmlUtils helpers pass attribute text, probably through buildJsStatement. I also need an encode(s, quoted) that escapes text and optionally puts it in double quotes.

Tests should cover an Integer, a Boolean, null, a String holding a quote, and encode with quoted set both ways.